Several fields on the main activity have names that say nothing about what they hold. For example, the profile's play-time line is called `levelText` and its ratio readout is called `multiplierText`. Tests and readers are misled by these names. The fields should be named for what they actually show, and the profile test should follow the new names.

In MainActivity, the profile page fills `levelText` with a string resource that takes two numbers (3 and 5 in the test). That field is probably a play-time readout, not a level. `multiplierText` shows a two-decimal value that the profile test expects to read "0.00" on a fresh game and 2.50 later. It looks like a ratio, not a multiplier. I am renaming them `playTimeText` and `ratioText`. Other misleading fields are being renamed in the same pass, such as `upgradeFrag` → `clickerFragment` and `emptyStateLayout` → `gameFragmentContainer`. I am renaming rather than adding comments because the public fields are read directly by the tests, so every reader sees the name itself.

The rename changes no behaviour. HomeProfileTest still needs its field references updated, or it will not compile. The values it checks stay the same: "0.00" before any play, the formatted resource string for play time, 2.5 shown to two decimals, and the rarity percentages. Any other code that touches these fields also has to move to the new names, so I still need to search for remaining references.